The teacher assignment search screen does not fit with its sibling screens. It still uses an older base fragment and reaches the skeleton loading placeholder through unclear single-letter classes and fields, where the related quiz and assignment list screens use the shared loading fragment and the skeleton library's readable API. The screen should behave exactly as before: the shimmer placeholder over the result list, the filter, and first-page loading. It should just follow the same base class and skeleton API as the others. Its state fields and first-page constant should also be plainly reachable from Java callers.

Today `TeacherAssignmentSearchFragment` extends `BaseFragment` and casts `binding` to `SearchScreenBinding` in `setupViews`. It holds its skeleton in a field typed `d`, built through a class `b` whose members `a_4`, `d_3` and `c` are set before `b()` is called. The names are unclear, but from their use I read them as the adapter, the row layout and the shimmer switch. The other assignment and quiz screens are moving to `LoadingFragment` and to `Skeleton`/`SkeletonScreen`, so this one is left as the odd one out.

I'll switch the superclass to `LoadingFragment`. That base exposes the view binding as `dataBinding` rather than `binding`, so the cast in `setupViews` has to read from it. The comment explaining why the cast comes first still holds, because every helper after it reads `binding5`. For the skeleton, I'll call `Skeleton.bind` on the recycler view, then pass the same adapter to `adapter`, the same `R.layout.row_test_view_skelton` to `load`, `true` to `shimmer`, and keep what `show()` returns in a `SkeletonScreen` field. Since the three settings keep their old values, the placeholder should look the same. I could have kept the old `b` builder and only renamed the field type, but that would leave this screen on a different path from its siblings for no gain.

One edge case: `Skeleton.bind` wants a non-null view, so I'll assert `binding5?.recyclerView!!`. The old call accepted the nullable value. This only throws if `binding5` is null or the layout has no recycler view. setupViews assigns `binding5` before this point, so in practice it should not throw. I still want the crash to be loud rather than a skeleton silently missing.

Java callers, and probably observers or listeners written in Java, need to touch these fields directly. I'll mark `viewModel`, `binding5`, `adapter`, `skeletonScreen`, `searchState` and `selectedMediaType` with `@JvmField`, and drop `private` from `INITIAL_PAGE` so it is visible outside the companion. `assignmentStatus` stays a plain property. The quiz search fragment, the quiz list and the assignments fragment get the same treatment. Whatever else still refers to the old `d`/`b` types needs a look so nothing is left pointing at them.

A test should check three things. `setupViews` on this fragment produces a shown skeleton over `recyclerView` using the test-row layout with shimmer on. The filter path still reloads from `INITIAL_PAGE`. A null `selectedMediaType` still leaves `assignmentStatus` at 2.